CountdownSprite no longer builds against the reworked view and game-state APIs. It still uses the old names for creating the render container, for the animation's position and colour, for the view's alpha fields and for event handling. It needs to compile and draw as before.

The constructor asks GameState2 for createRenderInfo, and paint writes posX, posY and color on the animation, mixing opacity with tint. onEvent forwards to View2.handleEvent. The new View2 exposes alpha and parentAlpha and a static queueEvent. The sibling views EffectSprite and QuestPanel are moving to createContainer, to x, y and alpha on the animation, and to Canvas2.mixColor(alpha, parentAlpha). So this class is now calling names that the rest of the code is dropping.

I rename each call and field one to one rather than adding compatibility shims. The other sprites in the package are moving to the same names, and keeping both spellings would leave two ways to do one thing. The behaviour stays the same. Layout 60 is still loaded before it is fetched, position still comes from absoluteX and absoluteY cast to short, and the alpha is mixed the same way. A test should check that a CountdownSprite paints at its absolute position with the combined alpha, and that an event sent to onEvent ends up queued on the view.